Two parts of the settings screen fall short. The "learn from folder" row shows a summary that the screen computes once. After a learn or a reset on the same page, that summary stays stale until the screen rebuilds. The data section takes the mirror and local-copy state but shows only the model packs and the cache. Users cannot see or clear the space used by network-share mirrors and picked-folder copies. The learn summary should follow the learned state at once. The data section should list each local copy with its size and a clear button, without disturbing a running scan or an open review.

PackRequests has two constructors that wrap composable content. The personal one takes a learnSummary string from the screen and hands it to PersonalRows, which puts it under the "styles.learnFolder" title. The row's control is SettingRowLambda, and it writes into learnInfo, learnProgress and learnFailed. So when a learn finishes on this page, learnInfo changes, but the summary text is whatever string the caller built earlier. The same goes for the reset row, which updates learnInfo through learnReset and resetDone. That explains the staleness: the text depends on a value computed outside, not on the state it describes.

The fix I want is to derive the summary inside PersonalRows from learnInfo.value. It stays a string lookup so it reads the same. When there is a learned result with a nonzero count, I show "settings.learnStatus" with n as the count and k as the clusters. Otherwise, including when learnInfo is null, I show "settings.learnNone". PersonalRows already reads learnInfo.value for the reset row further down, so I move that read up and reuse it for both rows.

I keep learnSummary in the public constructor and mark it unused rather than dropping it. Callers construct PackRequests with it, and changing that signature would ripple outward for no benefit. PersonalRows itself no longer needs the parameter.

The data constructor already receives mirrorUsage, localUsage, context, mirrorBusy and mirrorClear, then throws them away. DataRows only lists packs and the cache row. The missing piece is the local-copies listing. OrganizeContent2 already renders mirror rows with sizes and clear buttons, so I plan to call it at the end of DataRows rather than build a second list here.

It needs more than what is passed in. It needs the projects, which I collect from ProjectStore.projects, keeping only those whose trashed is null so trashed projects don't drive any prompt. It needs the active project id, passed as an empty string when none is set. It also needs the set of running scan ids from CullScanner.activeProject, which is empty when nothing is scanning. According to the intended behavior, clearing copies used by the project open in review asks first, and the mirror a running scan reads can't be cleared. I still need to confirm OrganizeContent2 enforces both from these arguments. The state holders arrive as W.W_2<*> and the scope as W2.v_2, while OrganizeContent2 takes MutableState and CoroutineScope. The casts should hold, but I have to check that the caller really passes mutable states there, or this fails at runtime. While I'm in DataRows I also switch the pack size text from Formats.bytes to AppHelpers.formatByteSize, probably so byte sizes are formatted the same way across the section.

For tests, I'd check these behaviors:
- Running a learn on the settings page makes the row's summary show the new count and cluster count without leaving the page.
- A reset brings back the "none" text.
- A null or zero-count learnInfo shows "none".
- The data section lists the mirror and local copies with sizes.
- Clearing one reloads the usage lists.
- Trashed projects don't affect the listing.
- While a scan is running, its mirror's clear is refused.
- Clearing copies of the project open in review asks before acting.